When a forthcoming hotel item on the visa home screen is tapped, the hotel screen opens without the city code. Both values are written under the same bundle key, so only the city name arrives. The hotel page should receive both the code and the name.

In the click handler that builds the Intent for HotelMainActivity, the code puts the city code (defaulting to "BKK") and then the city name (defaulting to "曼谷") into a Bundle under the same key, "countryName". The second put overwrites the first, so the code is silently lost. The existing comment even admits that only the second value survives. The fix is to store the code under its own key, "countryCode", and leave the name where it is. The same duplicated key sits in HomeVisaEasyTourSingleRootView, so I am fixing that one identically to keep both entry points consistent.

I am not reordering the puts or dropping one, since the hotel screen probably needs both. I still need to confirm that HotelMainActivity actually reads "countryCode". Otherwise this change does nothing for it.

The null defaults stay as they are. A test should launch from a list item with a null code and name and one with real values, then check that the extras contain distinct "countryCode" and "countryName" entries.